The game progress code reads the current course language and the game database through several different accessors: different entry points in different classes, with calls like `getComponent()`, `getInstance()`, `getDatabase()`, `get()` and `current()`. Some of these are tied to unrelated audio and motion packages. The word review batch also comes back as an opaque two-value type that callers cannot easily read.

I want every game progress class, including the word progress one, to read the language and the game DAO session from one shared place. The review batch result should be a standard pair. This removes drift between classes that must agree on saved id prefixes.

Today `WordProgress` builds an id prefix from `AppSettings.get().keyLanguage` in three methods. It maps 0 to "cn" and so on, and an unknown index gives an empty code. It then loads `GameCTOne` rows through `AppComponent.getComponent().getDaoSession().getGameCTOneDao()`. The sibling classes do the same job through other doors. `PracticeUtils` and `GameStudyHelper` use `AppSettings.current()`. `PracticeUtils` uses `AppComponent.getInstance()`, and `GameProgressRepository` uses `AppComponent.getDatabase()`. Nothing in these classes needs audio or motion code, yet the imports come from `app.audio` and `app.motion`. That is the real problem: five ways to reach the same two things, and nothing forcing them to agree.

The language index matters most. Status ids are saved with a prefix built from it and later queried by that same prefix. If one class reads the language from a different source than another, saved and queried ids stop matching, and progress silently looks empty. So I want every one of these classes to call `Env.getEnv().keyLanguage`, and to get the DAO session from the single `GameDatabaseHelper.getInstance()` in the `game.progress` package. I am keeping the switch bodies as they are, because they must stay identical across methods and files. This change only moves where the index comes from. I could pick one of the existing `AppComponent` or `AppSettings` entry points and standardise on it. But those live in packages unrelated to game progress, and each class already diverges on which method to call. One helper owned by the game progress package is clearer.

For `buildReviewBatch`, the return type `j_2` is an unclear name with no readable fields. The values it carries are just a Boolean "finished" flag and a list of words. `kotlin.Pair` expresses that directly and is already on the classpath through the Kotlin runtime these files use. Both return sites are affected. The level-complete branch returns `Pair(true, empty list)`. The other branch returns `Pair(false, reviewWords)`, where `reviewWords` is the shuffled unlearned words followed by the not-yet-studied ones. The behaviour of the body stays the same.

A few edge cases need care. `Env.getEnv().keyLanguage` must carry the same index values as the old settings field, or every prefix shifts. I still need to check that both read the same stored preference. The max-level query still does `get(0)` on a one-row descending query, so an empty `GameCTOne` table still throws. I am not touching that here. Null-level statuses are still skipped by the existing check. The `GameLevelXp` path keeps using `UiHelpers.getAppInstance().daoSession` for `GameLevelXpDao`. That is a separate accessor I am leaving alone for now.

Other places also have to change. Every caller of `buildReviewBatch` that unpacks `j_2` has to switch to the first and second values of `Pair`. The `PracticeUtils`, `GameProgressRepository` and `GameStudyHelper` classes need the same import swap. The helper itself has to expose `getDaoSession()` with the game DAOs, meaning at least `getGameCTOneDao`, `getGameAuxiliaryDao` and `getGamePhraseDao`. Any leftover `AppComponent` or `AppSettings` usage in the game package is worth a search afterwards.

Tests should cover four things:
- The id prefix for each `keyLanguage` from 0 to 9, plus one out-of-range value, matches across all the progress classes.
- `buildReviewBatch` returns a pair whose first value is true and whose second value is empty when the level is complete.
- When the level is not complete, the first value is false and the list contains the unlearned words ahead of the unstudied ones.
- A status saved under one language is found again when loading that same language through the new accessor.